Several helper methods in the text utilities use parameter and local names that hide what they mean. `toBinary` calls its radix `value`, and its comment has to explain that. The clipboard helpers use an underscore-prefixed `_clipboard` local, which breaks the project's naming style. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `toBinary(byte[] b, int value)` the second argument is passed straight to `BigInteger.toString` as the radix. The name `value` suggests a number being converted rather than the base. As a result the Javadoc opens with "value is the radix" just to undo the confusion. The method also builds a temporary `big` that is only used once.

I'll rename the parameter to `radix` and drop that sentence from the comment. I'll also return `new BigInteger(1, b).toString(radix)` directly. The result is unchanged:
- the bytes are still read as an unsigned magnitude, so leading zero bytes still vanish;
- the documented fall back to base 10 for an out-of-range radix still comes from `BigInteger.toString`, not from a check of our own.

In `copyText` and `getCopyText` I'll rename `_clipboard` to `clipboard`. The leading underscore doesn't match Java local naming here. The clip label, the toast text and the null check on `getPrimaryClip` stay exactly as they are.

This is a readability pass that probably belongs with similar renames in the other tools classes, such as `identify` in `ToolsSkip` and `digestBytes` in `ToolsEncrypt`. I'm choosing renames over wider restructuring so that behaviour is plainly untouched. Because these are parameter and local names, no callers need to change, since Java call sites don't refer to parameter names. A test should pin down that `toBinary(new byte[]{0x00, 0x0F}, 16)` still returns "f", and that an out-of-range radix such as 99 gives the decimal form.